When playback fails, the track title shows technical noise tacked onto the message, such as "(error 1, -1004)" or ": no route". Users should see only a plain "Unable to play <track>". Next and previous should also keep moving the on-screen list when the service holds a different playlist, and a test should cover that.

Right now AudioService builds its error text by string concatenation. In onError it appends the MediaPlayer `what` and `extra` codes. In the prepare-failure path it appends the exception message, and the test pins that as "Unable to play Power Radio: no route". Neither detail means anything to a listener, and hard-coded English also keeps the text out of resources. I'll move both paths to one string resource, error_unable_to_play, formatted with getNowPlayingText(). The two failures then read the same. The resource has to exist in strings.xml and give exactly "Unable to play %s" or the tests break. The dead enum values DOWNLOAD, TITLE and FILE can be trimmed while I'm here.

The tests should assert exact equality on the track title, not startsWith. Otherwise any leftover suffix would slip through. I'm also adding a case where the service holds a playlist with id "other". Clicking next twice should activate item 2, and prev should go back to item 1. The service's playlist id must stay "other", so the buttons only move the list and don't swap the service's playlist.